The right-click handler for the obsidian core removes one block from the player's inventory in each of five branches, and every one of those removal calls passes the count as `(int) 1`. The cast does nothing, because the literal is already an int. It makes a reader stop and wonder whether some conversion is meant. Please tidy these calls so the count reads as a plain literal. Behaviour must stay exactly as it is: the same item is matched, at most one is removed, and the same crafting-slot container is passed along.

In each branch of `ObsidianCoreRightclickedProcedure`, the code checks the player and then builds an `ItemStack` for a particular block: `Blocks.f_50652_`, `f_50069_`, `f_152551_`, `f_152550_` or `f_50730_`. It then calls `m_36022_` on the player's inventory. That call takes three arguments: a predicate that compares the `m_41720_()` results by reference, the count `(int) 1`, and `_player.f_36095_.m_39730_()`. The comment above the first call already says that the count of 1 caps the removal at one item. The cast on the literal is pure noise, since `1` is an int literal and casting it to int changes neither its type nor its value.

My plan is to drop the `(int)` in all five places and leave everything else alone. I could pull the repeated call into a small helper that takes the block, because the five blocks are nearly identical, and the code invites that. But the request is only about readability of the count. A helper would change the structure of the procedure, and the change would no longer be trivially reviewable as behaviour-neutral. So I keep the five inline calls, with the predicate, the lambda capture of `_stktoremove`, and the third argument all untouched.

There are no edge cases in how the value is evaluated. The argument is still the int constant 1, so overload resolution for `m_36022_` should pick the same method as before. If an overload taking a different numeric type existed, the cast would already have been steering the choice toward int, and the bare literal does the same. The comment about the count of 1 stays accurate. Nothing outside this file needs to change.

For a test, I would like a check that right-clicking with each of the five blocks in the inventory removes exactly one of that block and leaves a larger stack one smaller. It should also confirm that an unrelated item is not touched. In practice, the compiled code should be identical, so a successful build plus a quick in-game check of one branch is probably enough.